On the classifieds home screen, when a pull-to-refresh fails, the old rows stay visible behind a "Try again" prompt. Tapping it does not reload the first page; it asks for the page after the last one loaded, so the refresh is never actually retried. Retrying after a failed refresh should load the first page again, the same as a fresh refresh.

Right now `retry()` in `ClassifiedHomePresenter` always calls `loadMoreClassifieds()`, which asks for the page after the last loaded one. That is correct when a next-page load fails, because that page is the one that failed. After a failed refresh, though, the previous `mLastClassifiedResult` probably still stands, so retry moves on to the next page and never re-fetches page one. Both paths go through `loadClassifieds(newPage, showingView)`, and I read `showingView` as being true for a refresh's first-page request. So I'll record it in a field, `mLastLoadWasRefresh`, each time a load starts. `retry()` then calls `refreshResults()` when the failed request was a refresh, and otherwise keeps calling `loadMoreClassifieds()`. This seems simpler than trying to work out the failed page from result state. Because the flag is overwritten on every load, a later page load clears it. I still need to check that nothing else calls `loadClassifieds` with `showingView` true for a request that isn't a first-page refresh.

The test extends the classifieds scenario in `ModuleHomeJobsTest`, after paging and opening a detail. It blanks the token on `DirectoryApp` so the server refuses the request, calls `onRefresh()` on the `ClassifiedHomeActivity`, and waits for "Try again". It then restores the token, taps retry, and checks that the list is shown with exactly two items. That count pins down that the first page was reloaded rather than the next page being appended.